Several Robolectric test classes each carry their own private copy of the routine that fetches the stub server's app_data reply, stores it as "last_responce_data" and applies it as SplashActivity does. ShayariActivityTest, StickerPickerTest and MainActivityTest all have one, with small differences: only MainActivityTest's copy guards the server start. A media-scanner shadow also lives inside one test class. The wanted outcome is one shared, reliable way to load app data in any test, so the copies stop drifting apart and new tests can reuse the helpers.

Right now ShayariActivityTest has a private storeAppData that opens a POST to the app_data endpoint on the local stub server. It writes the body into "last_responce_data" through AppUtils.putString and then calls AppDataStore.applyAppSettings. StickerPickerTest has the same method built on its BASE constant. MainActivityTest has a package-level static version that other classes import, such as MainActivityPickersTest. Only that version wraps startServer in a catch for UncheckedIOException, because the server may already be listening from another sandbox in the same JVM. The copies already differ, and the shared one is reached through an unrelated test class.

I'll move a single public static storeAppData into TestSupport, which already owns startServer and idleUntil. It reads the application from RuntimeEnvironment instead of a test field, so no parameter is needed. It calls startServer itself, so a caller doesn't have to depend on setUp order. It no longer catches UncheckedIOException. I should check that startServer tolerates a second call in the same JVM, because that is the case the old catch covered. The AnsweringScanner shadow moves into TestSupport for the same reason: it is test infrastructure, not part of one test.

In this class I drop the private method and its imports (AppDataStore, AppUtils, HttpURLConnection, URL, StandardCharsets), and the two tests call TestSupport.storeAppData. StickerPickerTest and MainActivityTest get the same treatment. MainActivityPickersTest drops its static import and its local scanner, and any @Config shadows that name it need to point at the new location. The existing tests are the check: they must still see the server-driven meta_data, such as the tattoo names and sticker URLs, and a second call to startServer must not throw.